The agent profile screen's list builder still targets an older set of collaborators: a generic profile model, a coroutine launcher, a devices state holder, a profile state with a public diaries field, and a lazy list scope. None of these match what the rest of the screen now passes in or expects. So the builder doesn't line up with the agent profile view model, the chat input view model, the "about agent" overview used for devices, or the agent profile UI state. The list items, their keys and their order should stay exactly as they are, but built from the types the screen actually uses.

Today `ProfileListItems.invoke` casts its receiver to `ListScope` and adds items through `ListScope.item`, always with the key and a flag of 2. It adds a "profile_header" item that captures the profile `State` itself, not its value. It reads `devicesState` as a `DevicesState` and the profile value as a `ProfileState` with a `diaries` field. It adds "devices_widget" only when `devices.devices` is non-empty, then always adds "diaries_widget", then a "cells" item built from `CellsContent`, and finally "bottom_spacer". The constructor takes a `ProfileModel` and a `Launcher`, and both go into the device `ContextLambda`.

The problem is the types, not the layout. The caller, `ProfileListContent`, is moving to `AgentProfileViewModel`, `ChatInputViewModel` and `ScrollListState` at the same time, and `ProfileContentLayout` already works with an `agentProfileViewModel`. Both ends of this class have to agree, or the constructor call and the receiver cast fail. I'm switching the fields and constructor parameters to `AgentProfileViewModel` and `ChatInputViewModel`. I'm keeping the names `model` and `launcher` so the rest of the class and its callers change as little as possible. The names now fit the types less well, but renaming them would spread the change further.

The list scope becomes `g_2`, with its static `a` taking the same arguments that `ListScope.item` took: scope, key, composable and 2. The name is unclear, so before I rely on it I'll check that `g_2.a` really is the keyed item-adding entry point with the same argument meaning. On the state side, the devices holder becomes `AboutAgentOverview`, read through `getDevices()`. The profile value becomes `AgentProfileUiState`, read through `getDiaryEntries()`. These classes expose accessors, not the public fields the old code used. The cells composable becomes `ProfileSectionsContent`, with the same four callbacks and the trailing 0. I still need to confirm its constructor matches `CellsContent`'s argument order. I'll also update the comment about the required value types so it names the new ones, because a wrong type still fails at the cast.

I considered keeping the old types and adapting at the call site, for example by wrapping the view model in something that looks like a `ProfileModel`. That would add glue code for no gain, and `ContextLambda` receives the model and launcher directly anyway. It's simpler to use the real types throughout. `ContextLambda` with mode 17 now receives the new model and launcher, so I need to check that its branch for that mode casts to `AgentProfileViewModel` and `ChatInputViewModel`. Otherwise it will fail when the devices action first runs, not at build time.

Edge cases stay as they are. An empty device list still omits the devices item entirely. An empty diary list still produces the diaries item. The header still gets the `State` object, so it recomposes on its own. Keys and their order must stay the same, because the lazy list uses them for item identity and `ProfileListContent`'s remember invalidation depends on every captured value being checked. That class is changing its `changedInstance` checks to the new types as well.

A test should drive `invoke` with a recording scope and check the emitted keys in order. With at least one device they should be "profile_header", "devices_widget", "diaries_widget", "cells" and "bottom_spacer". With no devices, "devices_widget" should be missing. The diaries item should still appear with an empty diary list. Another test should confirm that a devices state holding the wrong type fails the cast, as the comment promises.